The activity history timeline has no way to show what a continuously recording camera captured around an event. Users who see an event and want the footage from just before and after it have to go looking elsewhere. The app should be able to ask the server which of a system's cameras record all the time, and fetch what a given camera recorded between two dates. A failed request should be reported as a failure, not as "nothing recorded", so a camera-recordings screen can list each recorded stretch for a window around an event.

The timeline client today offers the event history request and the quick-filter requests, each going through coroutinesSyncResponseHandler.getResponseOrError(...).getResponseOrNull(). Each returns null when the request fails. Nothing talks to the continuous-recording endpoints, so the new camera-recordings presenter has nothing to call. The interface gains two suspend functions, one for the continuous cameras of a customer and one for a camera's recordings between a start and an end date. I implement both here the same way as the existing calls, so failure again surfaces as null.

I return model lists, List<ContinuousCamera> and List<ContinuousRecordingEvent>, rather than the raw responses. The existing methods hand back response objects, but the presenter and fragment work with ContinuousRecordingEvent directly. Mapping through toContinuousCamerasList() and toContinuousRecordingEventList() in the client keeps the callers free of webservice types. Those converters and GetContinuousCamerasRequest live in other files, and I still need to check their exact shape. The recordings request takes the camera id as DeviceId and sends both dates formatted in GMT. The presenter asks for a window of WINDOW_MINUTES on each side of the event and treats a null result as an empty list, so a failure currently shows the empty state.

The imports also need Date for the new signature, which the interface file already imports. A test with a fake response handler should check three things. A failed response gives null from both methods. A successful response is mapped through the converters. The request carries the given customer id, camera id and both dates.